The update test only checks the optional prompt, where a newer version prompts once a day and its apk downloads and installs. It does not check the forced path, where the running version is below the oldest allowed version ("mv"). On the same day the optional prompt has already shown, a forced update must still prompt on every start with "当前版本过旧，请升级后使用". That needs test coverage.

Right now the test takes the versions array straight out of the backend's app "35" entry. It appends a newer version, opens home, waits for the prompt, and checks that the installer intent points at ggsjc_36.apk. It says nothing about the minimum-version field. The daily throttle runs on LocalData's update date, and the application's check-version flag probably stops a second check in the same process. Because of that, a forced prompt could easily be suppressed by the optional prompt that already showed that day.

I'll keep a reference to the app object so I can set "mv" to "35" after the install step. Then I reset the check flag through BrinotraApplication.getInstance().setIsCheckVersion(false), start home again, and wait for the forced dialog text. I'm deliberately not clearing the update date, because the point is that the forced prompt ignores the once-a-day limit. The finally block must put "mv" back to "30" alongside removing the added version, so shared backend data doesn't leak into other tests. I'll also add a doc comment describing both behaviours.